Tapping submit on the feedback screen can crash the app. The handler hides the soft keyboard using whichever view currently has focus, and when nothing has focus (for example, the user never touched a text field) that lookup returns nothing and the click fails. Submitting should always work, whether or not the keyboard is up or any field has focus. The feedback screen's fields are also being renamed as part of a wider naming cleanup, and the submit handler has to keep compiling and sending the same payload afterwards.

Right now `onClick` in `FeedbackSubmitClickListener` first hides the keyboard with `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null whenever no view in the activity holds focus. That is a normal state when the user only picks a vehicle, a date and the rating checkboxes, then presses submit. The chained call then throws before any validation runs, so the user gets a crash instead of an error message or a submission.

The simplest fix is already available: the listener receives `v`, the view that was clicked. It is attached to the same window as the feedback form, so `v.getWindowToken()` gives a usable token for `hideSoftInputFromWindow`. The flag value 2 stays as it is. I could instead null-check `getCurrentFocus()` and skip hiding when it is null, but that adds a branch for no benefit. Hiding against the clicked view's window covers both cases. If the keyboard is not showing, the call should simply do nothing.

The other reason to touch this file is that the feedback screen's fields are being renamed, and this listener reaches straight into them. The spinner becomes `vehicle`, the service text field becomes `editService`, the comment field becomes `etComment`, the database helper becomes `dbHelder` (the odd spelling is kept to match the field), and the id array becomes `vehIds`. Each access has to follow: the position-0 vehicle check, the service-type check, the clearing of a whitespace-only service entry, the `service` and `comments` payload values, and the `getVehicleById` lookup. The comment explaining that the id array is indexed by spinner position also needs the new name. The field declarations and any other classes that read them need a look to confirm the renames are consistent there too. Other helpers, such as the keyboard hider for the other-driver screen, are being moved to renamed types in the same sweep.

None of the behaviour should change apart from the crash. Validation order stays the same: vehicle, then `initialized`, then a trimmed empty service. The error strings are built from the same resources. The JSON keys and the mapping of `visibilities` slots into `ratingLabels` for overall, quality, timeline and courtesy are untouched. I need to be careful that every old reference is replaced, so a stale name doesn't survive in a less-visited path such as the comments put.

A test should open the feedback screen, make sure no view has focus, and tap submit. It should assert that there is no exception and that the vehicle error message appears. A second case should tap submit with the service field focused and the keyboard shown, and check that the keyboard is dismissed. A third should fill a valid form and check the posted JSON: the `service` and `comments` values come from the renamed fields, and the vehicle lookup uses the id at the selected spinner position.